The incoming audio call screen leaves things behind when a call ends. The screen stays forced on and the lock screen stays disabled after hang-up. The speaker and in-call audio mode also stay set, so the phone keeps behaving as if a call were running. The call page inside the screen can get stuck as well. A microphone or camera request that the user refuses, or that is never prompted, gets no answer. A cancelled file pick leaves the page's file input dead. A missing friend name or photo can crash the screen. All of this should be cleaned up and answered properly.

Today `onCreate` acquires a `FULL_WAKE_LOCK` into a local variable with no timeout. Its own comment says it is never released. It also disables the keyguard through a `KeyguardLock` that it creates and drops straight away. Since neither object is kept, `onDestroy` has nothing to undo. I will keep both as fields, `wakeLock` and `keyguardLock`. In `onDestroy` I release the wake lock only when `isHeld()` is true and then call `reenableKeyguard()`. The existing comment notes that a normal hang-up through `endCall` also finishes the activity, so `onDestroy` is the one place every exit passes through. That makes it the right home for this cleanup, rather than the end-button path. I also update the wake-lock comment so it no longer claims the lock is never released.

Audio gets the same treatment. `onDestroy` already abandons audio focus. After that I turn the speakerphone off and put the `AudioManager` back to `MODE_NORMAL`, so the device stops behaving as if a call is active. Some sibling activities do similar cleanup. NewMeetingActivity restores more, including the Bluetooth route. For this screen, speaker and mode are what I need to reset.

The WebView permission flow has gaps. When RECORD_AUDIO is already held, the stored `mPermissionRequest` is granted. When it is missing, a prompt is shown with code 101, but nothing handles its result, so the page waits forever. When a rationale is due, no prompt is shown at all, and the request is never answered either. I will override `onRequestPermissionsResult` for codes 101 and 1001 (camera). If there is a stored request and a non-empty result, it grants on `PERMISSION_GRANTED`, denies otherwise, and then clears the field. The empty-result case matters: a prompt that was never shown gives an empty array. In that case I leave the request alone so the other prompt can answer it, instead of denying it early. The rationale branch gets an explicit `deny()` and clears the field, and the already-granted path clears the field after granting. That way a stale request is never answered twice. I still need to check how the 1001 camera prompt is raised, to make sure it shares this stored request.

The file chooser has a separate problem. In `onActivityResult` with code 101, a result that is not `RESULT_OK` just returns. The `mfilePathCallback` is never called, and WebView will not open another chooser until it is. I will pass it `null` and clear it before that early return. Code 101 also names the microphone permission prompt, but that result arrives through a different callback, so the two do not collide.

The Firebase listeners for the friend name and profile URL call `snapshot.f().toString()` after checking only that the snapshot is non-null. A missing value therefore throws. I will also check that `f()` is non-null. As a result, when the name is missing, neither the name text nor the service start runs. That fits the existing comment that the service waits for the name.

Tests should pin these behaviours. After the activity is destroyed, the wake lock is no longer held, the keyguard has been re-enabled, the speaker is off and the mode is normal. A refused microphone prompt denies the page's request, and an accepted one grants it. An empty grant array leaves the request pending. The rationale branch denies the request. A cancelled chooser delivers `null` to the callback exactly once. Snapshots with a null value do not crash.